The live share view model no longer compiles against the project's current networking and activity-stack libraries. It imports ApiException from an old base-library package and looks up the foreground activity through an API that no longer exists. It needs to build again, and the redirect to phone login on a logged-out response must keep working.

LiveShareViewModel still imports ApiException from app.base.lib.net and calls ActivityStackManager.instance.currentActivity() in two places. Each call sits in a branch that clears Setting.avatar, Setting.phone and isLogin and then opens PhoneLoginActivity. The networking types now seem to live under com.mq.kiddo.api, and the activity-stack manager is reached through getInstance() with a topActivity property. That is the cause of the build break, so I'm changing the import and both call sites to match. I'm not adding a wrapper or shim for the old names; the other view models are probably moving the same way, and a shim would only hide the mismatch.

The null check on the returned activity stays. With an empty stack the user is logged out silently and no login screen appears. I still need to confirm that topActivity returns a nullable type so the check compiles cleanly. The other files that use the old imports need the same edit. A test should show that the logged-out branch clears the settings and launches PhoneLoginActivity from the top activity.